On the infrared screen, the equipment list sometimes never finishes loading. The pull-to-refresh spinner keeps going whenever the server returns an empty tag, reports a failure, or cannot be reached. Also, after the screen is paused and then resumed, it stops reacting to incoming device events until the view is rebuilt. When the UDP terminal query cannot resolve its host, it fails silently. Every load attempt should end its loading state, the user should get some feedback when the query fails, and events should arrive again after resume.

When the equipment request returns, the callback sends MSG_LOAD_SUCESSFUL to mHandler_3 only when isSuccess is true and getEquipments returns a non-null list. The other three paths send nothing to the handler: a null list, a non-success response (where only showInfoPrompt(msg) is shown), and the outer failure branch (where only showErrorPrompt is shown). So whatever mHandler_3 does to end the pull state never runs on those paths. I'll send MSG_LOAD_ERROE on each of them. I'm reusing the existing error message instead of adding a new one, so the handler's cleanup logic stays where it is. On a null list the success handling is skipped, since nothing was added to allEquipments. I'll update the comment to say the null case now only ends the pull states.

The EventBus registration is asymmetric. initView registers, and onPause unregisters. If the fragment resumes without its view being recreated, it stays unregistered and misses events. I'll register in onResume, guarded by isRegistered, because the view can also be created just before resume. Without that check a second registration would throw. onDestroy also unregisters, so I still need to check that it doesn't call unregister when onPause has already done so. initView also registers without a guard, so repeated view creation while registered is worth a look too. I'll update the initView comment to mention resume.

In the UDP query, UnknownHostException is only logged. I'll add showErrorPrompt with the load_fail string so the user sees something.

Tests should cover each of the three failure branches and confirm the spinner stops. They should also cover pausing then resuming and confirm events are received, and check that resuming straight after initView doesn't register twice.